For CPUs on protocol 20020 or later, the monitor computes a message length that is one 16-bit word too short. The firmware sends arc variable 9 a second time as f_ramp, and the length does not count it. The expected length should match what the CPU actually sends, so that parsing the frame lines up correctly.

Right now the base length is 7 plus the arc, threshold, control and sync counts from controlVariables. When getVersionCPU() is at or above the version where protocol 20020 was introduced, the code adds getRecipeAdditionalParCnt() plus twice getINT32ParCnt(), because each 32-bit parameter takes two 16-bit words. In this layout arc variable 9 goes out again as f_ramp, and that extra word counts toward none of those totals. So the length is one short, and any read or check against it is misaligned by one word.

The simplest fix is a literal +1 inside the 20020 branch, with a comment saying it is the repeated arc variable 9. Folding it into getRecipeAdditionalParCnt() would be the other option, but that count is probably used elsewhere, so I'd rather not change what it means. The 20015 branch and older versions stay as they are. A test should check that the computed length for a 20020+ CPU equals the old formula plus one, and that the 20015 length does not change.